The bottom dialog setup in FufeiyinActivity fetches the window's layout params twice, once as `lp` for alpha and again for width and height, then applies only the second. It reads as if the alpha tweak could be lost. The same pattern exists twice in CurriculumActivity. The setup should use one params object, so it is clear that alpha, full width and wrap-content height all reach the dialog window.

Right now the method gets `lp` from `dialogWindow.getAttributes()` and sets its alpha. It then calls `getAttributes()` again into `attributes`, sets width to MATCH_PARENT and height to WRAP_CONTENT, and passes `attributes` to `setAttributes`. On Android, `getAttributes()` probably returns the same backing object both times, so the alpha likely already sticks. Even so, the code looks like two separate objects, only one of which is committed. That invites someone to "fix" it wrongly or to add settings to the wrong one.

I'll drop the second fetch, set width and height on `lp`, and pass `lp` to `setAttributes`. `setCanceledOnTouchOutside(true)` and `show()` stay where they are. I'm not moving to a fresh LayoutParams or `setLayout()`, because that would mean checking that every other window attribute is preserved. CurriculumActivity builds its two dialogs the same way with `wlp`, so both get the same cleanup. A check should confirm each dialog still opens full-width with wrap-content height and keeps the alpha set on `lp`.